Counter-offer selection in SessionManager decides whether a player is added to the target by matching a separate `sourceGroup` number on Player against the source. That number duplicates ownership and can disagree with the actual owner. Players should be selected according to who actually owns them.

In this loop, a player not yet in the target is taken when `src.sourceGroup == source` and the player is already a counter offer without quotes. It is also taken when `checkOffers` is set, `sourceGroup` matches and the transfer is not processed; in that case it is marked `isCounterOffer`. So `sourceGroup` is a second notion of ownership, separate from `ownerId`. If the two drift apart, a player can be pulled into counter offers for the wrong source or missed for the right one. I am comparing against `ownerId` in both branches and dropping the `sourceGroup` field from Player, so only one value carries ownership.

The `source` argument must now hold an owner id rather than a group number. Each caller of this method probably needs to be checked and changed to pass that. Any other reader or writer of `sourceGroup` will stop compiling, which helps find them. A test should check three things: a counter-offer player with no quotes is included only when `ownerId` equals `source`, a player with matching owner and an unprocessed transfer gets `isCounterOffer` set only when `checkOffers` is true, and players of other owners are skipped.